Mobile login has three faults. Signing in with a phone and password (from the mobile login or set-password windows) is sent as a verification-code login, so it cannot succeed. After a phone login, the stored session expiry comes out in the wrong unit, so expiry checks are probably wrong. The time of a user's first login is never recorded when the session is saved. All three should behave correctly.

In the phone branch, the session code always calls DDLoginLib.DDLoginApi with activity, phone, code and fpid, and passes the callback inline. Password logins from MobileLoginWindow and SetMobilePasswordWindow put a "password" entry into params, but that entry is ignored. To fix this, I pull the callback out into a local so both login calls can share it. When params has "password", I call the password overload with phone and password. Otherwise I keep the existing code-based call with fpid. The check is only containsKey, so an empty password still goes the password route. That seems right, because the caller chose that flow.

In onSuccess, expireOn is copied straight from UserSession.getExpireIn(). UserSession documents that value as an absolute time in milliseconds. expireOn is probably compared against seconds elsewhere, so I divide by 1000. I should check the readers of expireOn to confirm it is in seconds.

The save path writes only when isActive(). Before writing, I set firstLoginMillis to the current time if it is still 0. An existing value is never overwritten, and a session that is not active never sets it.

Tests should pin down four things:
- a params map with "password" reaches the password API, and one without it reaches the code API;
- expireOn equals the UserSession expiry divided by 1000;
- the first save of an active session sets firstLoginMillis, and later saves leave it unchanged;
- an inactive session is neither written nor stamped.